Activities that get a fragment from the API client's fragment factory still downcast the result to the concrete fragment class at every call site. The casts are noise and hide mismatches until runtime. The factory lookups should give back the requested fragment type directly, so callers assign the result without a cast and the compiler checks the type.

Right now DestaquesActivity picks DestaquesDinamicaFragment or DestaquesEstaticaFragment depending on whether getTipoTelaDestaque() matches tela_inicial_dinamica. Either way it calls RalratroPlazaApplication.apiClient.getFragmentInstance with the class literal and casts the result. The factory probably returns a plain Fragment, which is why each caller casts. The same habit shows up in other activities using getFragmentInstance, instanciarFragment, fragmentFor, newInstance and newFragmentInstance. The real fix belongs in the client: make these methods generic over the class argument, taking a Class<T> and returning T. Once that is in place, I drop the casts at the call sites here and everywhere else that uses these factory methods.

The transaction logic and loading dialog handling in this activity stay as they are. The client's methods probably need an unchecked cast or Class.cast internally, and overriding subclasses need to match the new signature. A test should check that asking for a given class returns an instance of exactly that class. It should also check that a substituted subclass still satisfies the requested type.